The clamped inset difference class, which subtracts one set of window insets from another and never goes below zero, is written against an internal insets interface whose members have unclear names. It cannot be passed to the Compose library's own inset and padding helpers, which expect the standard androidx `WindowInsets` type with `Density` and `LayoutDirection` parameters. It should behave exactly as it does now, edge by edge, while being a real `WindowInsets`, so that it interoperates directly with library code such as converting insets to padding values.

Today `ClampedDifference` holds a `minuend` and a `subtrahend`, both typed as the internal insets interface. For each edge it asks both sources for a value, subtracts, and returns zero if the result is negative. The top and bottom methods take only a density-like scope. Left and right also take a direction argument and pass it unchanged to both sources. The behaviour is fine. The problem is the type it belongs to. The surrounding code is moving to the real Compose types: the padding helper now calls `WindowInsetsKt.asPaddingValues` on an androidx `WindowInsets`, and offset and popup-position code now use `Density`, `LayoutDirection` and `IntRect` directly. A class that only implements the internal interface no longer fits those call sites.

I will make the class implement `androidx.compose.foundation.layout.WindowInsets` and type both fields and the constructor parameters the same way. The four edge methods become `getTop`, `getBottom`, `getLeft` and `getRight`, taking `androidx.compose.ui.unit.Density`, plus `LayoutDirection` for the horizontal ones. The main risk is mapping each unclearly named method to the right edge. I tie them to edges by signature and by how they were used: the two methods without a direction become top and bottom, and the two with a direction become left and right. I keep the subtract-then-clamp body exactly as it is and keep the shared scope passed to both operands. I am not adding a wrapper or adapter around the internal interface, because that would keep two insets hierarchies alive while everything else moves to one.

There are edge cases to keep. If the subtrahend is larger on any edge, the result must stay zero, not negative. The direction must reach both sources, so that left and right stay correct in right-to-left layouts. Whatever sits between the top/bottom and left/right methods in the class still needs a look to make sure it fits the new type. Every place that builds a `ClampedDifference` must now hand it library `WindowInsets`, so those callers need checking too.

A test should use two fixed insets and check each edge separately. For example, a minuend top of 30 and a subtrahend top of 10 should give 20. The reverse should give 0. Left and right should be checked under both layout directions, so that a swapped edge mapping would fail the test.